Several paged-list activity tests each carry their own copy of the "next page fails, then a tap on the retry footer loads it" sequence. The copies drift, and any fix has to be made in every one. The wanted outcome is one shared step that every such test uses, so they stay consistent and are easier to read.

Right now TicketBookedOrderActivityTest, like the sport card, course order, invalid coupon and course list tests, inlines the same block. It saves the melralin.api.url system property and points it at an unreachable local port. It scrolls to the last item and waits for the "加载失败，请点我重试" footer, restores the property in a finally block, then finds that footer and clicks it. StudentCardActivityTest has its own private scrollToRetryFooter and tapRetryUntilTwelveCards helpers that do the same thing.

I'll move this into Screens as retryAFailedNextPage(list), which breaks the URL, scrolls, waits, restores and taps. StudentCardActivityTest's private scrollToRetryFooter moves into Screens as a public method so the lapsed-token case in the student card test can reuse the scroll-and-wait part. That case breaks the token, not the URL, and clicks the footer itself afterwards.

The helper must restore the URL before the tap, or the retry would fail too. The expected page size differs per test: 12, 22, and 7 for the course list. So each caller keeps its own "second page" wait rather than the helper asserting a count. The existing tests then pin down that the retry actually loads the second page.